Call sites that need a lazy, singleton-scoped handle to a binding by id use several differently named factory methods on IdBasedSingletonScopeProvider. This includes getLazy and getProvider, and IdBasedLazy also has getLazy. Every call site should obtain these handles through one uniform factory name, matching IdBasedProvider and IdBasedLazy, so the injection code is consistent and easier to maintain.

Right now VideoPrefetchModelMethodAutoProvider builds the video prefetch model in two places. One is the init-scoped singleton path using scopedInjector. The other is get() using this. Both pass the error reporter instance plus two lazy singleton handles for ids 871 and 831, obtained through IdBasedSingletonScopeProvider.getLazy. The comment there already insists the two call sites stay in step, so I switch both to IdBasedSingletonScopeProvider.create with the same injectors and ids. The argument order stays exactly as it is. Elsewhere the same rename applies: getLazy and getProvider on IdBasedSingletonScopeProvider, and IdBasedLazy.getLazy, become create. This matches the create naming IdBasedProvider and IdBasedLazy already use.

The result should stay lazy. create has to return the same kind of handle that getLazy returned, or at least one assignable to the Lazy parameters. FbDialogFragment even casts it to Lazy. I still need to check that the single create serves the former getProvider caller in UpsellPromoServiceHandler, too. A test should confirm that neither target id is resolved while the model is constructed, and that the instances from the init path and from get() are wired the same way.